The download-progress stream in the media redux provider has magic numbers in it: the 0 to 100 percent range check, the 100 percent "finished" check, and the 5-second throttle interval. Other parts of the app have the same problem with their tuning values. These values should be named and kept in one shared place, so they are easy to find and change, and so they are not duplicated in slightly different forms.

Right now watchFilteredDownloadProgress lets through only events whose rounded generalProgressPercentage falls within 0.0..100.0. In doOnNext it calls cleanDownloadProgress when the rounded value equals exactly 100.0. After that it throttles with filterByTimeInterval at 5 seconds. The clean step runs before the throttle, so a finished download clears its stored progress even if the throttle drops that event. That order has to stay as it is. I'm moving the three literals onto a DownloadProgress group in the shared environment Constants object, which the other refactored call sites in this effort also use. I'm not leaving them as file-level privates.

The constants need to match the types exactly. The two percentages must be Doubles so the closed range and the == check against roundHalfUp() behave the same. FIVE_SECONDS must match the interval parameter type that filterByTimeInterval expects. Since 100.0 stays inside the range, a finished event still passes the first filter. A test should check that progress outside the range is filtered out, that 100 percent triggers cleanDownloadProgress even when the throttle suppresses that event, and that emissions are spaced five seconds apart.